On a media file, the per-file auto-update override settings are exposed under the vague name "file settings". That name says nothing about what the object holds, and it differs from the installer GUI config's `getAutoUpdateOptions`. Callers in the wizard step and the update descriptor code read poorly and are easy to confuse with the JRE bundle settings. The media file's accessor should use the same name as the installer GUI config's.

`MediaInstallerConfig` keeps an `AutoUpdateConfig` in a field called `fileSettings`, returned by `getFileSettings()`. It sits right next to `mediaFileSettings`, which holds the JRE bundle config, so the two names invite mix-ups. In `AutoUpdateOptionsStep`, the panel is filled with `setEntry(mediaInstallerConfig.getFileSettings())` and the summary calls `writeSummary` on the same object. `MediaFileRegistry` passes it next to `project.getInstallerGuiConfig().getAutoUpdateOptions()`, which shows the naming mismatch. I'm renaming the field and the getter to auto-update options rather than adding an alias, because a second name for the same object would keep the confusion alive.

Every caller has to move with it: the constructor, `makeAllPathsRelative`, both listener methods, `writeTo`, this step's `init` and summary, and the registry. I still need to check whether any reflection-based serialization depends on the field name. The element written by `writeTo` probably isn't tied to it. Behaviour should not change, so a test should confirm that the wizard panel, the summary and the update descriptor entry all receive the same `AutoUpdateConfig` instance as before.